The RuPay PIN screens have two gaps that users can run into. After a successful PIN change, a second change in the same visit should work too, with the new PIN accepted as the old one. On the forgot-PIN screen, a wrong security answer should leave the OTP step hidden and the answer field editable. Once the answer is corrected and resubmitted, the OTP step should appear and the answer should lock. Both paths need tests so they don't regress.

The change-PIN test in RupayManagePinTest currently stops after the first success dialog and the check that `card.pin` is "2580". The forgot-PIN test stops after "The security answer is incorrect" and the check that the outbox size has not grown. Neither test covers what the user does next. That is where the screens probably misbehave: stale state after the first change, or a form left locked or half-advanced after a rejected answer.

I'll extend the existing tests rather than add separate ones, because the interesting state is what the first attempt leaves behind. For the repeat change, I confirm the success dialog and look the ChangeRupayPinFragment up again through `page`. I then enter "2580" as the old PIN and "3690" twice, go through both dialogs, and expect `card.pin` to be "3690". For the forgot flow, right after the error I assert that `otp_frpin_ll` is GONE and `answer_frpin_et` is still enabled. I then dismiss the dialog with `sweet_cancel`, type "Govt School" and submit. The test awaits both a grown outbox and a VISIBLE OTP section, since the request is asynchronous. Finally it asserts that the answer field is disabled.

The card-generation test also changes. Backing out of EmailOtp now delivers RESULT_CANCELED with a null intent, which should land back on RupayConsentFragment so the user can retry through a real OTP entry. The result handler probably needs a look to confirm it tolerates null data. The fragments may also need changes so the tests pass.